In JtFileImporter, the block that resolves a node's attribute IDs into attribute elements uses a local array named `gs1`. The name says nothing about its contents, which makes the import logic harder to read and review. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now, when `node.attributeIds` is non-null, the code sizes an array named `gs1` to match it. It looks up each ID in `elementsById` through `PathUtils.tryGetValue`. A slot is filled with the found element if it is a `JtAttributeElement` and set to null otherwise, and a slot stays null if the lookup fails. The array is then assigned to `node.geometries`. The name `gs1` is unclear. Since every non-null entry is a `JtAttributeElement` taken from `attributeIds`, I'll call it `attributes`.

This is only a local rename inside one block. Nothing outside uses the variable, so nothing else has to change. The loop bounds, the instanceof check, the null handling and the assignment to `node.geometries` all stay the same. I'm leaving the field name `geometries` alone. Renaming it would reach beyond this block and is a separate decision. Existing import tests should pass without changes.